The feed card composable no longer matches the Feed model. It still reads isLiked and isFix, which the model now exposes as liked and fix. It also seeds its measured card width with an unclear Dp.b() call. The card should read the current Feed properties and start from a plain zero width, so the home feed compiles and the like icon and pinned flag render correctly again.

FeedHome derives likeIcon on every composition from feed.isLiked. It passes feed.isFix into FeedTop's isFix parameter. The like callback sends !feed.isLiked as the new state. Elsewhere in the project, Feed is now built with category, publishedDate, content, title, photo and liked, and the detail screen already reads localFeed.value.liked and .fix. So the old names here probably no longer resolve. The fix is to read feed.liked and feed.fix at those three spots, and to update the comment that names the source of likeIcon. I keep FeedTop's parameter as isFix because the detail screen now calls it with that name too. The cardWidth seed becomes 0.dp. That is only the value before layout measures the card, and 0.dp states it plainly where Dp.b() is unclear.

The like callback still sends the inverse of the current flag, with no local state here. A test should check the icon: filled when liked is true and outline when false. It should also check that a tap calls onLikeClick with the feed's id and !liked. The fixed flag should still reach FeedTop. The sample posts and other callers still need a check that they compile against the renamed fields.